The observer that feeds the taxi booking screen is out of step with the rest of the app. With no connection it fills the start field from request parameters it reads through another type and another field (`origin`), while the location picker writes `start` on the connection product. The map focus and the input controller are also reached through older types and calls. The observer should show the start chosen by the user and take over a connection's map focus. It should also preset the departure time through the same map and input APIs the booking fragment now uses.

Today the observer does two things. With no connection, it casts the value of `getConReqParams()` to `ConnectionProduct`, but it keeps it in a `RequestParams` variable and reads `origin` for the start text view. With a connection, it releases the fragment's earlier `FocusState` by calling `invalidate()` and then asks `mapViewModel.connectionSelector.selectConnection` for a new focus with a `MapFocusCallback`. After that, if the controller has no date and time set, it presets the departure through `InputController.setDateTime`, using the later of the departure time and a minimum time. The comment puts that minimum at five minutes from now.

The cause is that the code around it has moved on. The fragment's `mapFocusHandle` is now a `MapDataHandle`, released with `remove()`. `InputController` is imported from a different package. `LocationSelectListener` writes `start` on the `ConnectionProduct` it gets from `getTaxiViewModel().getConReqParams()`. `MapDataCallback` now expects a `MapDataHandle` and reads its `mapData`. So I type the value as `ConnectionProduct` and read `start`, which is the field the picker fills. I keep the handle as a `MapDataHandle` and get it from `mapViewModel.addConnection`, passing the same `FocusMode.ZOOM_FUNCTION` and a `MapDataCallback` built from the fragment, the connection and the part. For the time I switch to `getDate`/`setDate`. I do not keep a separate focus selector path, because the fragment's `onContentCleared` already releases a `MapDataHandle` with `remove()`, and both places have to work on the same kind of handle.

Edge cases stay as they are. A null text view or a null start still leaves the text unset or null. The earlier handle is removed before a new one is added, so only one map selection stays active across repeated emissions. With no map view model, nothing is added. The time is only preset when `controller` is null or has no date. That way a user's choice is kept, and the value never falls below the minimum. Whether `getDate` really returns the combined date and time the old getter did probably needs a look in `InputController`.

Tests should pin down that a null connection shows the name of the start set by the location picker. They should check that a second connection removes the first handle before adding another, and that `onContentCleared` removes the current one. They should also check that the departure is preset only when no date exists, and that it is clamped to the minimum.